The NTB onboarding screens don't line up with their shared base fragment. Screens such as gender and employment type are written against hooks and helpers that the base class doesn't offer in that form, so their page data and flow data aren't wired up the way the base expects. We also need new screens for the user's name, full-time education and recent graduation. Each should only have to say which flow step it is, what data its page starts with and how it handles the page's reply. Screens with no screen name must not break screen tracking.

Today the base fragment makes every screen implement an abstract `getFlowData()` function and an abstract `handleCustomUri`. `getJavaScriptNamespace()` returns null by default, and in that case `loadScript` calls the load namespace with no arguments. Flow data is read in many places: the default namespace for `loadScript`, the pause script, the title that is set once on navigation-ready, the event-name log line, screen tracking, and the hidden page URL in `onHandlerReady`. Screen tracking calls `Analytics.trackScreen` with whatever `screenName` holds.

The subclasses don't match this. Gender and employment type override `getJavascriptNamespace` with a lower-case "s", which is not the base `getJavaScriptNamespace`. So their page data probably never reaches the init call, unless something in between defines that spelling; I still need to check that. The new screens want to declare flow data as a constant per screen, like `override val flowData get() = NTBFlowData.USER_NAME`. They also want to supply the init data as a property built with `buildJsonString`. So the base should expose flow data as an abstract property, and every read should go through it. The two existing screens also need to switch from the function form to the property form.

For the init data I am keeping `getJavaScriptNamespace()` as the single function that `loadScript` calls. Its default now defers to an overridable property, and that property defers to a plain function that returns null. This way, screens that override the function keep working, and new screens can override just the property. A null result at the end still means a call with no arguments. The property name says "namespace" but it really holds JSON data, which is unclear, so I am documenting the null case on the innermost hook. I am also making `handleCustomUri` open instead of abstract. It delegates to a click hook that returns false, so a screen with nothing to intercept needs no stub, and the new screens can still override it directly.

Screen tracking has an edge case: `screenName` can be null for some steps. Instead of passing null through, I will only log the screen when a name exists, using `Analytics.logScreen`. The log call moves to the string-receiver form of `logFinest`. The title still goes through `titleApplied.getAndSet(true)`, so repeated navigation-ready calls set it only once.

Outside this class, employment type has to move to the helper names the code actually uses. Where it called `saveAndNavigate` it now calls `loadScript`, including with the update namespace on back. It also switches to `showAlert`, `ExtensionsUtils.isNextAction`, `fetchEmploymentOptions` and `updateCurrentUserInfo`. Gender's `buildJsonString` block uses the receiver instead of `it`. Tests should check four things. A screen that overrides only the property gets its JSON into the init call, and a null value gives a no-argument call. The default `handleCustomUri` returns false. A null screen name skips screen logging. Finally, the pause script and the hidden page load use the screen's flow data.